The settings screen classes type their integer state holders with the unclear name f0_2, and some call sites cast to Y0_2 and call j()/k(). This makes the code hard to read and maintain. These fields should use Compose's standard integer state type so reading and writing the values is self-explanatory.

PriceRowBuilder holds valueState and priceState as f0_2 and takes both in its constructor. The same name shows up across the sibling lambdas (PriceItemContent, ItemRowBuilder, SettingsItemContent, SelectItemAction, LazyGridBuilder). Where the value is actually used, the code casts to Y0_2 and calls j() to read and k() to write. Those calls line up with getIntValue and setIntValue on Compose's MutableIntState. So I'm retyping the fields and constructor parameters as androidx.compose.runtime.MutableIntState, and swapping the import, rather than adding a wrapper or renaming only locally. That way PriceItemContent reads priceState.getIntValue() with no cast.

SelectItemAction still casts, now to SnapshotMutableIntStateImpl. That probably works, but whether every caller passes that implementation still needs a look. Every class that builds PriceRowBuilder or passes these states along must change at the same moment, or the constructors won't match. A test should check that the label reads the price value followed by "P" only when resolutionId is 0, and that selecting an item stores formatId and passes it to onSelect.